The YouProtect plans screen no longer lines up with the shared pieces it depends on. The title-and-subtitle helper it imports now comes from the more-options extensions package instead of the shared extensions package. The view model exposes account info through an accessor rather than a property. The common build-out animation helper has renamed its flag and callback parameters, and the event and state collectors the fragment hands to its flows have been replaced. The screen needs to build and behave as before, with card taps, observers and exit animation unchanged, alongside the sibling insurance fragments being updated the same way.

Today the fragment wires its two cards, Conventional and Takaful, to read `getViewModel.accountInfo!!` and navigate to the plan details destination. It imports `showTitleAndSubtitle` from the shared extensions package. It collects `baseEvents` and `stateFlow` through `ViewPlanEventCollector` and `ViewPlanStateCollector`. Its build-out call passes `processing` and `onAnimationComplete` as named arguments. These names no longer agree with what the rest of the module offers. The sibling fragments (select insurance plan, review payment, subscribed plan detail) are all moving to `animate` on the animation helper, two of them also to `onFinished`, and to new collector classes, so this screen has to follow or it will not compile.

The fix is mechanical. I point the import at `com.veldarex.moreoptions.extensions.showTitleAndSubtitle` and switch both card handlers to `getViewModel.getAccountInfo()!!`. I rename the named arguments to `animate = processing` and `onFinished = onAnimationComplete`. I swap in the collector classes `YouProtectPlansFragmentAddObserver11<Any>` and `YouProtectPlansFragmentAddObserver21<Any>`, each constructed with the fragment. The collectors live outside the fragment and need to touch the view binding, so `binding` moves from private to internal, the same way the other fragments expose theirs. I could inline lambdas in `addObserver` instead. But the neighbours consistently delegate to standalone collector classes, and keeping one pattern makes the set easier to maintain.

Edge cases stay where they were. `getAccountInfo()` still has a non-null assertion, so a click before account info loads still throws, just as the property access did. I keep that behaviour and leave the question for a separate change. The `_binding!!` getter likewise still assumes the view exists whenever a collector touches it. Collection runs under `launchWhenStarted`, which I expect keeps that true, though it is worth checking against how the new collectors use the binding.

Other work includes confirming that the two new collector classes handle the same events the old ones did. I also need to check that the more-options `showTitleAndSubtitle` has a compatible signature. A test should cover that each card tap navigates to plan details with the right arguments, that base events and state updates still reach the views, and that back press runs the exit animation before its completion callback fires.